The classification step in ClasificacionDelCatalogo has to keep recording its telemetry now that Telemetry.logClassification's signature is being reworked; its two calls name their arguments. Both the change-based and full reclassification paths should still report the same values.

Both paths in ClasificacionDelCatalogo report to Telemetry.logClassification with named arguments: trigger, durationMs, moviesChanged, seriesChanged, readFromDiary, backgrounded. Named arguments tie each call site to those exact parameter names. As the telemetry entry point is reworked, probably alongside the other API adjustments going in now (non-null diary bounds in CatalogCacheDao, TitleMatcher.normalize), those names may no longer match or be usable. So I want the calls to stop depending on them. Passing the same expressions positionally does that while keeping the values identical. Each call stays inside runCatching, so a telemetry failure still never affects the returned Resultado.

The danger with positional calls is order. Three adjacent Int arguments (movies changed, series changed, rows read from the diary) could be swapped without any compiler error. I must keep exactly the order trigger, duration, movies, series, read count, backgrounded. In the change-based path, backgrounded is always false. A test should record what logClassification receives and check each value lands in its intended field on both paths.